Tapping a one-company open recruitment card on home opens a plain screen without the recruitment's article, company details or background. Tapping a collaborated recruitment card opens nothing in the app. Both should open their full native pages, with companies and jobs.

Right now `openNativeRecruitment` maps `JOB_FEATURE` to the recruitment-details graph and `OPEN_RECRUITMENT` to `one_company_public_recruitment_fragment`. Every other feed type returns false, so the caller falls back to something else, probably the web page. That is why a collaborated recruitment never gets a native screen. The one-company fragment only shows the title, image, description and jobs. The background page is the one that carries the articles, company name and logo, and the recruiting period.

I'll point `OPEN_RECRUITMENT` at `one_company_public_recruitment_background_fragment` and add a `COLLABORATED_RECRUITMENT` branch to `collaborated_recruitment_background_fragment`. Both still receive only "slug". I could pass `transitionSource` as well, but the background args treat it as nullable, so leaving it out from home is fine. The nav graph must declare both destinations with a "slug" argument. Tests should check the destination IDs and that the article, company and job texts show up. They should also check that a collaborated card lists its companies and jobs, and that series cards still fall through.